The click listener for the home screen has a lot of dead statements in every branch of its switch. Each case reads `HomeFragment.loadingHints` into an unused local, and some cases also call `fragment.getClass()` and throw the result away. None of this affects behaviour, but it makes each branch harder to read and hides what the click actually does. Remove the noise so every case shows only the action it performs. Behaviour must stay the same.

Every branch of HomeClickListener's switch starts by assigning `HomeFragment.loadingHints` to a local `String[]` that is never used. Case 5 and the default branch also call `fragment.getClass()` and ignore what it returns. The real work follows: cases 0 and 1 request location permission, cases 2 and 3 open SearchActivity, case 4 calls `fetchHotSearch(true)`, case 5 opens BarcodePriceActivity, and the default opens CommonWebsiteActivity, each activity launch after `putWindowExtras`. Reading a static array field into an unused local has no observable effect. If HomeFragment is already loaded, the read cannot start its static initialisation either. A bare `getClass()` on `fragment` could throw only if `fragment` were null, and the next line dereferences it anyway through `requireContext()`. So deleting these lines changes nothing, and I can drop them rather than fold them into a helper.

I keep the braces around each case. Several branches declare a local called `intent`, and without the blocks those names would clash. I leave the existing comments and the order of calls inside each branch as they are. The same dead reads and `getClass()` calls show up in the sibling listeners, such as RankItemClickListener, ItemClickListener, LocationUpdateListener and HomeScrollListener, and the other activity default constants read there should go the same way. A test would only need to confirm that each case index still starts the same activity, or makes the same fragment call, as before.